The factory methods on ServiceFactory have names that don't match what they return. createConfig returns a TokenMapper, createJson a Gson, createSender a RecordMapper, and createLogStore and createEntryStore return mappers, not stores. Anyone wiring up the API client has to guess which call yields which object. Each factory method should be named after the thing it produces, with behaviour unchanged.

Right now ServiceFactory's builders are named after older or unclear ideas. createConfig hands back the TokenMapper. createJson hands back a Gson. createSender builds the RecordMapper that turns documents into the session payload. createSession, createEventStore and createLogStore produce mappers that the RetrofitBugfenderApi constructor consumes, and createEntryStore produces a mapper that createSender consumes. The RecordMapper is built from the createLogStore result plus an entry-store result that depends on the TokenMapper. Reading that wiring in Bugfender.start or in the tests, you can't tell which argument is which. I'll rename each method for its return type: createTokenMapper, createGson, createRecordMapper, createItemMapper, createEntityMapper, createLogMapper and createEventMapper. That is a pure rename. Argument order and the objects passed stay exactly the same, so the API receives identical collaborators.

Every caller has to follow: Bugfender.start, RemoteApiTest, FileStorageTest and this BugfenderTest, plus probably other files I still need to check. No new test is needed. The existing ones, such as the wire-name mapping check and the offline-lines test, must still pass unchanged, which shows the rename didn't alter behaviour.